The activity lifecycle tracker is hard to read. Its constructor, lifecycle callbacks and helpers use generic names such as paramActivity, paramBundle, paramBoolean, localIterator1 and localActivity2. These names say only the type, not the role. Both Bundle parameters share one name even though one is the saved state passed at creation and the other is the outgoing state on save. getTopActivity also casts a value that is already typed. I want every parameter and local to have a name that states its purpose, and the redundant cast gone. Behaviour, log output and public signatures must stay exactly as they are.

The tracker keeps two stacks of Activity: aliveActivities and startedActivities. Creation pushes onto the alive stack if the activity is absent, and destruction removes it. Start and stop do the same for the started stack. When the started stack reaches size 1 on start, or becomes empty on stop, the app has crossed into the foreground or background, which reportForegroundState sends as a boolean in a Bundle through LcsRequest with service id 10. The remaining callbacks only log. finishAllActivities calls finish on every alive activity that is not already finishing, and logActivityStacks prints both stacks.

Nothing here is functionally wrong. The trouble is readability. Every parameter and local is named after its type with a param or local prefix, and numbered locals like localIterator1 and localActivity2 hide which stack each loop walks. I'll name them savedInstanceState and outState to match the framework's own terms. The callbacks get activity, the constructor argument becomes appContext, and reportForegroundState's flag becomes foreground. In logActivityStacks the loops get aliveIterator/aliveActivity and startedIterator/startedActivity so each one plainly says which stack it reads.

I'm keeping this strictly to renames, plus dropping the cast in getTopActivity. That cast is redundant because aliveActivities is declared Stack<Activity>, so peek already returns Activity. The code invites more: for-each loops instead of raw Iterator, typed iterators so the casts on next() vanish, diamond constructors instead of raw new Stack(), and dropping the contains check before remove. Each of those is small, but mixing them in makes the change harder to review as behaviour-neutral. The casts on iterator.next() stay because the iterators are still raw. Log strings stay byte-for-byte the same, including the existing "activies" spelling and the missing comma before "hashCode=" in the save and destroy messages. Anyone filtering logs on that text sees no change.

The risky spots are the parts of onActivityStarted and onActivityStopped below the foreground/background comments. Those lines still need a look for any leftover use of paramActivity. One missed reference there would fail to compile, which is at least loud. I also need to check for shadowing. The new local activity in finishAllActivities lives in a method with no parameter of that name. The class fields appear to be context and the two stacks. I should still confirm there is no field named foreground or activity that a new parameter would quietly hide.

Nothing outside the class should need to change. Parameter names aren't part of a Java signature, so callers of the constructor and of the package-private reportForegroundState are unaffected. The lifecycle callbacks still override the same interface methods.

Since behaviour must not move, a test should pin down the existing contract rather than the names. Drive the callbacks with a few mock activities and check several things. getTopActivity returns the most recently created live activity, and null once all are destroyed. Creating or starting the same activity twice doesn't duplicate it in either stack. The foreground report goes out with true only on the first start and with false only when the last started activity stops. finishAllActivities calls finish only on activities whose isFinishing is false.